When the main activity is recreated and the user opens the Baidu content tab again, the news pages are wrong. The list can pile up duplicate pages, and the pages end up registered in the activity's fragment manager instead of belonging to the tab. After recreation only one tab should be visible, its 24 pages should show, and the dropped tabs' pages should be gone.

Right now `BaiduContentFragment` appends every `NewsListFragment.newInstance(...)` to `fragments` each time its view is built, and it never clears the list first. When the view is recreated the list keeps the old entries, so the titles and pages repeat. It also builds `MyAapter` with `activity!!.supportFragmentManager`. The pager's pages therefore live in the activity's manager, which restores them on its own after the activity is recreated and outlives the tab that holds them. I clear `fragments` before filling it, so a recreated view starts from an empty list. I also pass `childFragmentManager` instead, which is the usual owner for fragments nested in a pager. That makes the pages belong to this fragment: they are saved and restored with it and removed along with it.

Any test that looks up `NewsListFragment` in the activity's manager has to go through the content fragment's `childFragmentManager`. I'll add a test for recreation. It should check that only one tab fragment is visible, that the TabLayout has 24 tabs, that the pager has children, and that no `NewsListFragment` or `NoteListFragment` stays in the activity's manager.